The "how to" and "share app" rows in Settings are wired through calls whose names say nothing: an unclear `c_2.a_2.b` for sharing, an analytics call `a(bundle, name)`, `MyApplication.getInstance()` and `userDataStore`. Nobody can tell from the listener what sharing or event logging actually does. I want this listener, and its sibling settings listeners, to call the readable premium-helper, analytics and app APIs, with clicks behaving and logging exactly as they do now.

Today index 0 starts HowToActivity, reads the device token from the activity's store, and logs a "how_to" event carrying it as "android_device_token". Any other index, when `AppUtils.isShortClickAllowed()` passes, calls `c_2.a_2.b(activity)` to share the app and then logs "share_app" the same way. Logging failures are caught and printed. The behaviour is fine. The problem is that every external call goes through names that hide what they do. I am moving to `PremiumHelper.getInstance().shareMyApp(activity)`, the `MyApplication.instance` property, and `firebaseAnalytics?.logEvent(name, bundle)`. In the current call the bundle comes first and the event name second. I have to flip that order carefully so the event names don't end up in the wrong slot. I could wrap the old calls in local helpers instead, but that would leave the unclear names in place underneath.

This is not a change to one file. The activity's store property becomes `storeUserData`, so every listener that reads `userDataStore` must follow: the FAQ/support, rate-prompt and remaining settings listeners, plus SettingsActivity's PremiumHelper import. `MyApplication` also needs to expose `instance` as a property. The rest of the project still needs a look for other callers of the old names. A test should check that index 0 starts HowToActivity and logs "how_to" with the token under "android_device_token". It should also check that any other index, when clicks are allowed, calls shareMyApp and logs "share_app", and that an analytics exception does not break the click.